The results fragment's navigation observer still expects ResultsViewModel.NavigationEvent. The view model now emits its one-off events under a different event type, so the observer must accept that type. Otherwise the events reaching the fragment's navigate handler fail the cast.

NavigationObserver is a Function1 function reference bound to a BelteRixResultsFragment receiver. Its invoke casts the incoming value to ResultsViewModel.NavigationEvent and calls navigate, which forwards through BelteRixResultsFragment.access$navigate. The reference's signature string also names NavigationEvent. The view model's event type is being renamed to UiEvent, and the fragment's navigate is probably updated to match. Once that happens, the cast in invoke, the parameter type, and the descriptor string all point at a type that no longer exists or no longer matches.

I'll change all three together. The descriptor has to keep matching the real navigate(ResultsViewModel$UiEvent)V signature, or reflection-based equality and toString on the reference would disagree. Adding an instanceof check instead of the cast isn't worth it, since the comment already says a non-matching value fails the cast, and I'll leave that behavior alone. I still need to check that the fragment's navigate and its callers use UiEvent. A test should emit a UiEvent and confirm it reaches the fragment's navigate.